The in-app message frame records what happens after a button tap (type 1, type 2, "don't show again" and other types) through BadgeStatusManager calls that no longer match the ones the badge view uses for the same button types. In-app messages and badges should record these taps the same way, so that repeat and "don't show again" behaviour is consistent and the frame keeps working against the current status manager.

Right now InAppMessageFrame switches on sectionElement.getButtonType(). For types 1 and 2 it calls updateActivityStatus with the message id, the campaign id and false or true. For type 3 it first sends the BK_SEVENT_ACTIVITY_DONT_SHOW_AGAIN event through OpinionSubmitRequest, then calls markDontShowAgain. Any other type does the same as type 1. BadgeResponseView is being moved to the same button-type switch. There, types 1 and 2 go to checkActivityRepeats with the false or true flag, and type 3 goes to a two-argument updateActivityStatus. The frame uses an older set of names for the same meanings. It probably no longer lines up with BadgeStatusManager's current methods, so I need to check that class's signatures.

I'll keep the switch as it is and change only which manager methods it calls. Types 1, 2 and default go to checkActivityRepeats with the same boolean as before, and type 3 goes to updateActivityStatus with just the id and campaign id. I could keep the old names as aliases in the manager, but two words for one action invites more drift. The ids still come from inAppMessageResponse.getMessage(), and the don't-show-again event still fires before the status update. A test should confirm, for each button type, the manager call and its id, campaign id and flag. It should cover type 3 sending its event and then ending repeats, and an unknown type acting like type 1.